The slider content listener is only guaranteed to run on the main thread when Retrofit detects a Dalvik VM. On other runtimes, such as JVM-based unit tests, the result can arrive on a background thread. The listener should always be called on the main thread, regardless of platform detection.

Right now the Retrofit instance in SliderContent is built with only a base URL and a Gson converter, so where enqueue callbacks run depends on Retrofit's own platform detection. It falls back to the main thread only when it recognises a Dalvik VM. The Javadoc on return_result relies on that, saying that on Android the listener call happens on the main thread. When the VM check fails, for example in local tests or on some other runtime, the callbacks run on an OkHttp background thread. Any UI work in the listener then breaks.

Instead of posting to a Handler inside each onResponse and onFailure, I'll set a callbackExecutor on the builder that posts through a Handler bound to Looper.getMainLooper(). That covers every call made with this client in one place. I'll also update the return_result comment so it credits the executor rather than Android itself. A test should check that the listener runs on the main looper, for instance by idling the main looper under Robolectric before asserting. Any other Retrofit builders in the project probably need the same check.